Several activities, including the video thumbnail screen, keep a MediaStore content URI in a field named mContacts, though it has nothing to do with contacts. The name misleads readers about which provider is queried or deleted from. It should say it holds a media URI, with no change in behavior.

In this activity, onCreate assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the private field mContacts. The name suggests the contacts provider, but the field only ever holds a media store URI. The same misleading name appears in the image thumbnail, audio sort and document sort activities. In ImageThumbnail_Activity it is passed straight to getContentResolver().query and delete, which makes the confusion worse. I'll rename it to mMediaUri everywhere. That name is generic enough to fit, because the activities assign different media tables: Images in some and Video in others. A type-specific name would be wrong in some of them.

This is a rename only. Each assignment keeps its current value. Whether each activity points at the right table is a separate question that deserves its own look. I need to make sure every other reference to the field in this file is renamed too, because a missed one is a compile error. There is no runtime behavior to test beyond the project still compiling and the screens loading as before.